The confirmation-code preview no longer compiles. ConfirmationCodePage and ConfirmationViewModel.State have a new signature: a plain phone-number string, a view state holding OTP options, and different callback names. The preview should render the page again with a sample number, an empty options list and no-op callbacks.

The preview lambda codePageText currently calls ConfirmationCodePage with a PhoneNumber wrapper, a state built from routes, and three callbacks named sendCode, resendCodeBySMS and resendCodeByCall. The page now takes phoneNumber as a String and viewState as a State with oTPOptions. Its callbacks are now sendConfirmationCode, onResendClicked and onEditPhoneNumber. So the preview is out of step with the real signature. I'll switch to the new named arguments and pass the sample number "09120000000" as a plain string. Then the phone.PhoneNumber import is unused and goes away.

I'm keeping the preview's intent: a fixed number, an empty option list and empty callbacks, so nothing is ever sent from a preview. I'll update the doc comment to say "OTP options" instead of "routes". One mapping needs care. The old call-resend slot becomes onEditPhoneNumber, which is a different action rather than a rename. Because every callback is a no-op, that doesn't matter here. The check is simply that the preview compiles and renders.